In the notification consumer test, the helpers that turn a sample Notify body into NotificationMessageHolderType arrays for WSN 1.0 and WSN 1.3 are two near-identical copies. Each walks the Notify children, deserializes every one with its version's generated deserializer, and collects the results. Only the namespace, the deserializer and the array type differ. The copies can drift apart, and adding another version would mean a third copy. I want one shared piece of test code for the walk-and-deserialize step, with each version's helper keeping exactly its current behavior.

Today holders10 and holders13 each call notify with their namespace constant (WSN10 or WSN13) and iterate getChildElements with a while loop. For each child they fetch a fresh deserializer from their version's NotificationMessageHolderType_Helper via getDeserializer("", null, null), deserialize the cast SOAPElement, and add the result to a fully qualified java.util.List<Object>. Finally they convert the list to the version-specific array. The only real differences are the namespace, which Helper class supplies the deserializer, and the array component type.

The plan is a private static helper that takes the namespace, a Deserializer and the messages string, and returns a List<Object> of deserialized holders. Each version helper then passes its namespace and its Helper's deserializer and calls toArray with its own array type. I keep the typed toArray in the callers rather than making the shared helper generic. The two holder types come from separate generated packages, and the deserializer returns Object. A generic helper would need a Class token or an unchecked cast, which is more ceremony than two short one-liners.

One behavioral shift needs care. The current code asks the Helper for a new deserializer on every child, while the shared helper gets one instance per call and reuses it for every message. That relies on the deserializer reading the passed element each time without holding state from earlier calls. The tests cover more than one NotificationMessage, so a stateful deserializer would show up there as wrong or repeated holders. I should also check that com.ibm.ws.webservices.engine.encoding.Deserializer is the type that getDeserializer returns. If the two Helpers return a narrower type, it still needs to be assignable to this parameter. The order of holders still follows getChildElements.

Other supporting edits: I import Deserializer, ArrayList and List, and drop the fully qualified java.util names. I switch to a for-loop over the iterator so the iterator's scope stays local. No test assertions change. The existing tests that use holders10 and holders13 should pass unchanged, with the same element count, order and per-version array types. An empty Notify should still produce an empty array.